The complaint submit screen misbehaves in several ways. When a complaint is sent, the success screen gets the wrong details: the order id goes where the complaint type belongs, and the charity is never named even when the customer gives the refund to it. Error dialogs pile up with no way to dismiss them. Changing pieces can hit the wrong item, because the screen lists the problematic item first. The donate choice should cover the whole complaint. The view model also needs to work with the repository's current result type and the success screen's arguments.

Right now `loadComplaint` and the submit path match on `DataResult.Success` and `DataResult.Failure`. The repository now returns `Result4`, so both `when` blocks move to `Result4.Success` and `Result4.Error`. Apart from the success screen's arguments, their bodies stay as they are. Errors are still appended, and state is still re-read after the suspending call. On success I build `ContactAction2.NavigateToSuccess` under its new argument names: `warrantyClaimId` from the returned status, `orderId`, `isPremiumCompensation` and `canNavigateBackOnSuccess`. The old code passed `state.orderId` as `complaintType`, which is plainly wrong, so that argument goes. The charity name is only meaningful when the refund goes to the charity, so I pass `state.charityName` only when `state.shouldDonate` is true, and null otherwise.

The screen now shows each message in `errors` as a dialog and reports a dismissal. I add a public function that removes that message from the state. `List - element` drops only the first match, so two identical messages need two dismissals, which seems right. For quantity changes, the container sorts items with the problematic order row first, so a list position from the UI does not match the state's order. The action now carries the item id. Inside the state lambda I look up that id in `items` (regular items followed by not-allowed ones). `updateItemQuantity` only maps `regularItems` by index. If the id is missing (-1) or belongs to a not-allowed item, the index matches nothing and the pieces stay untouched. That is the behaviour I want. The donate action now has `isSelected` and no item. Since `updateItemDonation` ignores its index, I pass -1.

The screen action classes and the state have to line up with these names. Tests should pin down four things. A quantity change by id must reach the correct regular item even when it is not first in the list. An id for a not-allowed item must change nothing. The charity name must be null when the customer is not donating. Dismissing a message must remove it from the errors.